Several loops and one counter in the SelahNative class write their increments and decrements in the long form, such as `i = i + 1`, `hop = hop + 1`, `i = i - 1` and `audioGen = audioGen + 1`. That is not the usual Java style and it makes these lines read as if something unusual were going on. I want these spots written in the normal idiomatic form so they read as plain counters. Behaviour must not change in any way. The slot setup, colour range, text measuring, redirect limit, message pruning and audio generation bump all stay exactly as they are.

The class has a handful of loops and one counter that advance with explicit assignments. These are the static initializer over `SLOTS`, the colour loop clamped between `Math.max(0, first)` and `Math.min(SLOTS - 1, last)`, the line-width loop in `ctMeasure`, the redirect loop where `hop < 6`, the backwards scan over `messages`, and `audioGen = audioGen + 1` inside `synchronized (audioLock)`. Each of them only steps by one. None of them uses the value of the expression, so switching to `++` or `--` is purely a style change. The cleanest option is to use postfix `i++`, `hop++`, `i--` and `audioGen++` everywhere, which is what most Java readers expect in a for-update clause.

I want to be sure nothing subtle changes. In a for-update clause the result of the expression is thrown away, so postfix and the long assignment behave the same. `audioGen` is read and written inside the `audioLock` block. `audioGen++` is still a read-modify-write, but it is no less atomic than the assignment it replaces, and the lock still covers it. If `audioGen` is volatile or read somewhere outside the lock, that stays exactly as it was. The redirect loop still runs hops 0 to 5, which matches the comment about at most 5 redirects. The backwards message loop still removes by index while walking down, and that stays correct because decrementing past a removed element never skips anything. The comments beside each loop stay accurate, so none of them needs editing.

I'm touching only this one file. No interface or caller changes, so nothing else in the project needs updating. Since behaviour is identical, I won't add a new test. The existing checks worth keeping green are these: the slot array is fully populated at class load, a colour range with first greater than last does nothing, redirects stop after the sixth response, and only the newest message per type survives. Any test that already covers those should pass unchanged.